Tapping a push notification about a restaurant still opens the old restaurant info screen. Map, restaurants list and invitations now use the navigation-based restaurant screen. Notifications should open that same screen, so users see a consistent experience whichever way they arrive.

Right now, in AppFirebaseMessagingService, the restaurant-info notification builds a TaskStackBuilder. That stack puts MapActivity at the bottom, then an intent from RestaurantInfoActivity.IntentFactory.createIntent(context, restaurantId) with the action "ru.cynetro.foodle.messaging.OPEN_RESTAURANT_INFO_ACTIVITY". MapActivity, RestaurantsListActivity and InvitationInfoActivity are moving to RestaurantInfoNavigationActivity.createIntent. Its factory is called directly on the class, not through an IntentFactory object. The notification path is probably the last caller of the old screen. I'll switch the import and call the new activity's createIntent with the same context and restaurantId. I'll keep the custom action and the MapActivity back stack so that pressing back still goes to the map.

The explicit action probably keeps pending intents from different notifications apart. It may also be checked somewhere else, so it should stay exactly as it is. I still need to confirm that RestaurantInfoNavigationActivity is declared in the manifest and that its createIntent(context, restaurantId) overload exists without an invitation id. A test should check that a restaurant notification opens RestaurantInfoNavigationActivity with the right restaurantId and action, with MapActivity below it.